The locale config protobuf message and its builder implement a marker interface whose name, `f0_2`, is imported from the protobuf package and says nothing about its role. Sibling messages such as the stop-words message share the same problem. I want these generated message classes to declare the standard protobuf "message or builder" contract under a readable name. That makes the code understandable and lets it line up with what the protobuf runtime expects.

Today `SlangProtocolPB$SlangLocaleConfigPB` extends `GeneratedMessageLite` and implements `f0_2`, imported from `com.google.protobuf`. Its nested `LocaleConfigBuilder` implements the same interface. The name is unclear. Judging by where it sits in the type declarations, it plays the role of the common interface shared by a lite message and its builder. In the protobuf lite runtime that interface is `MessageLiteOrBuilder`. The stop-words message and its `StopWordsBuilder` have exactly the same pattern, so I am fixing them together.

The straightforward fix is to import `com.google.protobuf.MessageLiteOrBuilder` and use it in both `implements` clauses. One alternative is to keep `f0_2` and document it, but that leaves an opaque type in the public signature. Another is to introduce a per-message "OrBuilder" interface the way other messages in this package do, but this message exposes no accessors that need a dedicated interface. The standard runtime type is the better fit.

The same cleanup runs through neighbouring files. Calls to `R0()` on builders become `buildPartial()`, and a few unclear interface and switch-map names get readable replacements. I still need to check that nothing else in the project references `f0_2` and that `getDefaultInstanceForType` and `isInitialized` are satisfied by the `GeneratedMessageLite` superclasses. A test should build a locale config with a default language and requested languages, serialize it, and parse it back. It should also assert that both the message and its builder are instances of `MessageLiteOrBuilder`.